Image binding in the generated bindings is scattered across several differently named helpers in different packages. The order list item's goods cover should load its URL through the same shared image-loading path as every other screen, so covers behave consistently and one helper can be retired.

Today the order item binding sets the goods cover by calling ImageBindingAdapter.setImage with the view, goodsItemCover and a null placeholder. Other bindings call setImageUrl, or use copies of the adapter from the adapter or adapters packages. I am folding all of these URL loads into one Glide-backed helper in app.binding.widget: loadImage(ImageView, String, Drawable). It runs Glide.with(view).load(url).placeholder(placeholder).into(view). The clean fix here is to switch this call to loadImage with the same arguments. I don't want a setImage alias, because that would keep the split I am removing. The class's import probably needs to point at the app.binding.widget class, so I should check that.

The arguments stay the same. goodsItemCover may be null, and it goes to Glide unchanged, as in the other bindings. The placeholder stays null. The call still sits inside the same dirty-flag block, so it runs when it did before. Callers of the old helpers need a look before those helpers are deleted. A test should bind an item with a cover URL and check that Glide targets goodsCover, and then bind a null cover and check that it does not crash.